The generic changelog data accessor no longer matches the renamed properties of the changelog data entity and the renamed id-list parameter of the DAO's metadata lookup, so the module fails to build. It needs to compile again while storing and loading exactly the same values as before, so changelog sync keeps working.

Right now the store path builds the entity with named arguments startTimestamp, endTimestamp, modifiedTimestamp, metaData and rowData. loadMetadata calls dao.getDataMetadata with ids = ids. Both break as soon as the entity and DAO parameters are renamed. The fix is to switch to the new names: metadataStartTimestampSeconds, metadataEndTimestampSeconds, metadataModifiedTimestampSeconds, dataMetadata and data on the entity, and entry on the DAO call. The name entry for a list of ids is unclear, but the call has to match it.

I could pass the values by position instead, but I'm keeping named arguments. The three timestamps are all Long seconds, so a wrong order would still compile and quietly put values in the wrong columns. Named arguments make each mapping explicit. I still need to check that start, end and modified each go to their own column and that the metadata and data byte arrays aren't swapped. Since Room binds query parameters by name, the SQL for getDataMetadata probably refers to :entry now, and that is worth confirming. A test should store a container, then read it back through loadMetadata and check that the metadata and timestamps match. It should also check that ids with no row are simply missing from the result.